The test suite has several private copies of the same two steps. One fills in the login screen's email and password and taps Login. The other taps a side-menu row and lets its work begin. The login copies in SplashLoginServerTest and HomeServerTest are identical, while the menu tap is written three different ways across test classes. Each step should exist once and be shared, so the copies cannot drift apart.

SplashLoginServerTest keeps a private static type(Activity, String, String) that sets the userName and password EditTexts and clicks loginBtn. HomeServerTest.signIn does the same three statements inline. I will move that body into a protected static type in HomeServerTest, have signIn call it, and have SplashLoginServerTest call HomeServerTest.type. That mirrors how SideMenuServerTest already leans on HomeServerTest.signIn and home(). The menu tap is messier. SideMenuTest performs the click on a real row view and then settles. SideMenuServerTest uses the shadow's performItemClick and then settle(50). PrintTest calls ListView.performItemClick(null, row, row) with no settle at all. HomeServerTest uses the shadow without settling. I will put one menuRow(Activity, int) in AppTestBase that uses the shadow click followed by settle(50), and switch all four callers to it. This probably needs a look for SideMenuTest, which extends LocalDataTestBase; I am assuming that reaches AppTestBase.

The edge cases are timing. PrintTest and HomeServerTest now settle after the tap. PrintTest reads getNextStartedActivityForResult afterwards, so that intent should still be queued, but I want to run it to confirm. The once-unsettled callers need a check. The SideMenuTest rows that depended on a real child view also need a check. Afterwards the now-unused EditText, ListView and shadowOf imports should be cleaned up. The existing tests passing unchanged is the evidence I need.